The MiPush topic subscription callback stores the request id under "mipush" for any non-empty server reply, even when the status is not "1" and nothing gets subscribed. That failed request then counts as done and is not sent again. The id should be stored only after a successful subscription, so the app retries next time.

Right now MiPushSubscribeCallback.onSuccess splits a non-empty result on "<|>". Only when the first part is "1" does it subscribe to each "<~>"-separated topic. But the putUserData("mipush", requestId) call sits outside that status check, so any non-empty reply is treated as done. I'll move the save inside the status-"1" branch, after the subscribe loop, and update the comments. Empty replies and non-"1" statuses then leave the pref untouched, and the request goes out again. A test should pin down both cases: status "1" with topics subscribes every topic and saves the id, and a non-"1" status or an empty reply saves nothing.

The callback also reaches the context through owner.homeActivity, which means it has to be handed a HomeActivity.PushReceiver. I'll have it take HomeActivity directly and call getApplicationContext on that. The construction site in HomeActivity then has to pass HomeActivity.this instead of this, because it sits inside an inner class. Other code that still uses PushReceiver's homeActivity field probably needs a look.